Robolectric tests in this suite leak device state into each other. Each test class cleans up in its own way, or not at all, and the feedback tests start with no reset. Stored preferences and similar state can carry over from an earlier test and change the outcome. Every test should begin from the same fresh device so results do not depend on test order.

At present FeedbackActivityTest has no setup method. Its only rule is BackendRule, and it goes through SettingActivityTest.open() to reach the feedback screen. Some other classes do their own ad hoc resets, such as calling SPUtils.getInstance().clear() inline. Some classes also carry private copies of helpers like text() or tap(). Any preference or on-device state left by an earlier test can leak in. One example is the click-guard key that tap clears. That makes results depend on order. I'm moving the reset into one shared FreshDevice.reset() call, run from a @Before in each test class, rather than repeating clear() calls that each cover only part of the state. Since reset() may throw, setUp declares throws Exception.

fill() no longer declares InterruptedException. It only sets text and calls UserInput.tap, and the shared tap in UserInput probably no longer throws a checked exception. I need to confirm that before the change compiles. A good check is that the feedback tests pass whether they run alone or after other suites that write preferences.